Rename the template form type and the color palette type everywhere they are used, in step with the renames made elsewhere in the project. This screen's content lambda still casts to the old names, so it drifts out of sync with the rest of the codebase or stops compiling.

In ScreenContentLambda2, case 2 casts its second argument to TemplateForm and binds it to form. Elsewhere, the email label's color is read by consuming ColorLocals.colors and casting the result to Palette to get mutedColor. Those types are being renamed project-wide, to TemplateModel and ThemeState. These casts would then point at names that no longer exist, or at a stale alias. The fix is to update both casts to the new names. Nothing else in this file moves. I keep the local variable name form, because renaming it would only add churn. I still need to check that the renamed types keep mutedColor and whatever members form is used for further down in case 2.

Other call sites across the project need the same update. The main risk is a ClassCastException at runtime if the value provided through ColorLocals.colors is not actually a ThemeState, so I have to confirm what that local provides. A test should render this screen, including the email label, and exercise the template case 2 path, so that any cast mismatch shows up.